The binding classes in app.ui.binding call and override data-binding base methods through short, meaningless names such as C0, I0, A0, F0, u0, y0 and D0. Nobody can read them or tell which framework hook each one is. The bindings should use the standard ViewDataBinding API names, including the usual parameter order for the field-change callback, so they read like normal data-binding code and link to the real base class.

Today ImageTextItemBinding4 builds its bindings array through W.i.C0(root, 5, null, sViewIndexes). It tags the root with I0, invalidates with A0 and requests a rebind with F0. It also overrides u0, A0, y0 and D0(localFieldId, fieldId, object). From what these bodies do I can match each to a ViewDataBinding hook. u0 clears dirtyFlags, so it is executeBindings. A0 sets the flag and rebinds, so it is invalidateAll. y0 reports pending work, so it is hasPendingBindings. D0 is onFieldChange, and that callback takes (int, Object, int), so the override must reorder its parameters to localFieldId, object, fieldId. The same applies to mapBindings(null, root, 5, null, sViewIndexes), setRootTag and requestRebind. The other binding classes get the same renaming. In those, h1.b_2 becomes ViewDataBinding.IncludedLayouts and the manual header.n assignment becomes setContainedBinding.

I rename in place and leave the behaviour alone. The dirty-flag value 0x1L stays, onFieldChange still returns false, and the constructor still clears the root tag before setRootTag and invalidateAll. The parent ConstraintTextBinding2 probably has to expose the same names, because @Override will fail to compile if it does not, so that needs a look. A test should pin down that after construction hasPendingBindings is true and that executeBindings clears it.